The error path of the home feed publishing code in HomeFeedPresenter is hard to follow because its names describe the wrong thing. When a publish fails, the event is kept and saved as a draft. But the method that does this reads as if it creates the feed on the server. The repository field has an unhelpful numbered name. The subscriber and its callback are named after publishing and "likes". I want these names, and the class comment, to say what the code really does, with no change in behaviour, so readers stop misreading the failure handling.

When a publish errors, the handler marks the event, moves it from publishQueue to publishedEvents, and calls createFeedOnServer. It then calls submitNextPublish. createFeedOnServer creates nothing on a server. It builds a FeedVideoParam from the model, calls deleteDrafts, and subscribes to saveDraft on the repository field feedRepository2. It subscribes with a PublishEventSubscriber, whose onNext casts to Record and calls onRecord. onRecord calls onLikeDone, which shows first-page loading on the view. Each name points away from the real work: draft saving on failure.

The fix is renaming only. The field becomes draftRepository. The method becomes saveAsDraft. The subscriber becomes SaveDraftSubscriber, with an onDraftSaved callback. onLikeDone becomes showUploadFailed, since this path runs only after an upload has failed. I keep the type FeedPublishRepository unchanged, because it is probably used elsewhere and the problem is the field name, not the type. Renaming the field is better than adding a comment over it. The field is read in more than one place, and the number in the name tells a reader nothing. The class comment talks about uploading through feedRepository2, so it has to be reworded as well.

Other code has to change with it. HomePresenterMembersInjector assigns instance.feedRepository2 directly and names it in its own comment, so both must follow the rename or the build breaks. I still need to search the rest of the project for other uses of the old field or method names. The new helper name does not match what its body does, which is call showFirstPageLoading. I leave the body as it is here, because changing it would alter behaviour, and that needs a separate look.

Since behaviour must stay the same, a test should pin the error path down. After a publish fails, the event should be in publishedEvents and gone from publishQueue. The injected repository should get deleteDrafts and then saveDraft. The next publish should be submitted. When saveDraft emits, the view should get the same showFirstPageLoading call as before.